Several rough edges on the video detail screen need fixing. Tapping "load more" under the related-videos list adds the held-back items, but the button stays visible. Tapping it again appends the same items a second time. Posting a comment adds it to the list, but the displayed comment count stays the same. Tapping the author's avatar, the follow button, or the like/dislike buttons before the detail data has loaded can crash the screen. Submitting a comment while logged out leaves a "please wait" dialog on screen behind the login page. Each of these should behave sensibly.

The "load more" click handler appends catelist10 into catelist5, which is the adapter's own backing list, and then calls notifyDataSetChanged. Nothing empties catelist10 afterward, and load_more stays visible. A second tap therefore appends the same held-back items again and the list shows duplicates. The fix is to clear catelist10 once its items are moved and to hide load_more with View.GONE. Clearing alone would make a second tap harmless, but a button that does nothing is confusing. Hiding it alone would still leave stale data in catelist10. I'll do both.

After a successful comment post, the handler refreshes the comment adapter, scrolls, and makes tv_news_count visible. It never changes the number shown. detailInfo already carries comment_count, and getComment_count() is what I'd display. The simplest correct move is to increment detailInfo.comment_count locally and set the text from it. The alternative is to refetch the detail, which costs a network round-trip for one number. detailInfo may be null if the detail request hasn't completed, so the update goes inside a null check. In that case I only skip the count update and still show the new comment.

The click handlers for iv_head, tv_guanzhu, zan_up and zan_down all dereference detailInfo to read user_id, like_sign or tread_sign. The existing comment says detailInfo is set only once action 11004 succeeds. A tap before then, or after that request fails, throws a NullPointerException. Disabling the views until load completes would spread state across several places. An early break at the top of each case keeps the fix local and makes a premature tap a quiet no-op. I should still check whether other code paths read detailInfo without a guard. That belongs in a separate look, not this change.

In commitPinglun, the loading dialog is created and shown before the Utils.isLogIn() check. In the logged-in branch, a request goes out and onProcessUiResult dismisses the dialog. In the logged-out branch, the user is sent to the login activity and nothing ever dismisses the dialog, so it lingers when they come back. Moving the show into the logged-in branch would also work. Calling dismissLoadingDialog before jumping to login touches less and keeps the order the existing comment describes. I'll update that comment to mention the immediate dismissal.

Tests should check four things. First, one tap on load more grows the list by exactly the held-back count, hides the button, and empties catelist10. Second, a successful comment bumps the visible count by one when detailInfo exists and doesn't crash when it's null. Third, tapping the avatar, follow or vote buttons with detailInfo null starts nothing and doesn't crash. Fourth, a logged-out comment attempt leaves no loading dialog showing.